InvoiceViewController casts the result of getRootNode(LockablePane.class) to LockablePane when it adds or removes the invoice item edit view. The cast repeats the class argument already passed and clutters the code. Removing the cast should leave the view's behaviour unchanged.

In removeInvoiceItemEditView and in the callback that stores invoiceItemView after loading InvoiceItemEditViewController, the code calls getRootNode(LockablePane.class). It then casts the result to LockablePane before calling removeNode or addNodeOnTop. Because the class token is passed in, getRootNode probably already returns the requested type through a generic signature, which makes the cast redundant. I still need to check that signature in FXMLController. If it returns a plain Node or Object, dropping the cast will not compile, and the method would need to become generic first.

Assuming the signature is generic, I only drop the casts at these two call sites. The lookup, the stored view and the exception handling stay as they are. Behaviour should not change. A type mismatch would surface as a ClassCastException either way, whether from an explicit cast or one inserted by the compiler. A simple check is that the edit view still appears on top of the root pane and is removed again when removeInvoiceItemEditView is called.